In Veldatia, assertThen and deassertThen read the usage's asserted flag without holding the usages lock. Other threads may be changing that flag, so these methods can act on a stale value and take the wrong branch. They should see the current, consistent state.

Right now assertThen checks asserted directly and runs ifAsserted if it is set. deassertThen does the same with !asserted and ifNotAsserted. Elsewhere the asserted state is probably guarded by the usages monitor, which needs a look to confirm. If so, an unsynchronized read carries no visibility guarantee. A thread calling these methods could miss a concurrent assert or deassert and either re-run the assertion work or skip it wrongly.

I'll read asserted inside synchronized (usages) into a local wasAsserted, then branch on that local after releasing the lock. I'm not running ifAsserted or ifNotAsserted under the lock, because they are caller callbacks and could block or reenter code that takes usages. This leaves a window between the check and the action, which I'm not addressing here. A test should toggle asserted from another thread while calling these methods and check that the branch taken matches the state last published under the lock.